In the fixed-ratio display mode, the video view sometimes keeps the full available height instead of fitting the video's aspect ratio, so wide videos show stretched. Separately, tearing down the view's player leaves its native resources held. Both should behave properly.

In onMeasure's display-mode switch, case 0 only shortens the height when two conditions hold. The first compares mVideoWidth * heightMeasureSpec with mVideoHeight * widthMeasureSpec, but those are raw MeasureSpec ints with mode bits packed in. The product is meaningless and can overflow, so the height adjustment is skipped unpredictably. The second check, on the resolved width and height, is the one that actually expresses the aspect comparison. I will keep only that check instead of trying to decode the specs. The adjustment still only ever reduces height to mVideoHeight * width / mVideoWidth and never touches width. The texture-based view has the same condition and gets the same fix.

In the teardown path, the player is stopped, then reset, then set to null. reset() keeps the underlying player alive, and once the reference is dropped nothing frees it, so release() is what belongs there. The state handling after that stays as it is. A test should check that a wide video in mode 0 measures to the aspect-correct height under both EXACTLY and AT_MOST specs. It should also check that teardown calls release on the player rather than reset.